When the app's /tab/main?type=0 link fires, nothing happens. The main screen reacts to the type=4 link (male task dialog) and to /main?tab=N, but not to type=0. That link should land the user on the hall tab and open its popularity page, so that promotions pointing there actually get the user to it.

Today `onTagPair` on the main activity handles a few `TagPair` tags: "SHOW_MALE_TASK_DIALOG" opens the male task dialog, "switch_homepage_tab" calls `showTab` with the parsed index (falling back to 0), and "guide_complete_information" shows the profile card. The scheme handler probably posts a tag for type=0 too, "GO_TO_POPULAR" I believe, but no branch here matches it, so the event is dropped. I still need to confirm the exact tag string the scheme side posts.

I'll add a branch for that tag. It calls `showTab(0)` to bring up the hall, then posts a `GSEventBusBean` with "show_popular" so the hall fragment can switch to its popularity page. I post that second event instead of reaching into the fragment directly, because the fragment is the one that knows its inner pages. It needs a subscriber for "show_popular", which I still have to add or check. If the fragment isn't created yet when the event fires, a plain post may be missed. A sticky post, or applying the page once the fragment attaches, might be needed, and that needs a look. A test should pin down that the type=0 link both selects tab 0 and shows the popularity page, including on a cold start.